After the ad view's owner calls onDestroy, a header response still in flight from the network thread can arrive at the handler and be parsed anyway. That restarts ad work on a torn-down object. Responses that arrive after destruction should be ignored.

Right now onDestroy only cancels mTimer. The handler's MSG_HEADER branch checks only that the message's "done" flag is true before it casts msg.obj and calls parserHeader. The HTTP request runs on its own thread and posts back asynchronously. A request started just before destroy can therefore still be delivered afterwards and parsed, and parserHeader probably goes on to update state or schedule further loads. Cancelling the timer does not stop a message that is already queued or in flight.

I'll add a boolean isDestroyed that onDestroy sets first, and require !isDestroyed alongside "done" in the MSG_HEADER branch. Removing pending messages from the handler would miss a reply posted after destroy, so a flag checked at delivery time is more reliable. The HTTP thread is also getting its own cancel checks after the client is created, but the two guards complement each other. The other message cases in the handler probably need the same check, which I still need to look at. A test should deliver a done MSG_HEADER after onDestroy and assert that parserHeader has no effect.